The ER/Studio export bridge reports success even when the MIMB import/export step fails and no target file is written. Errors are only logged, so callers think the export worked. A failed conversion should make the export fail visibly, naming the target file.

Right now the export first writes the MIR model to a temporary MIX file with MIRMIXExport. It then calls mimb.executeImportExport to turn that file into the target. The boolean that call returns is thrown away. The existing comment says as much: MIMB errors are logged and swallowed, so run returns normally even when nothing was produced. The finally block then deletes the temp file and deinitialises mimb. Nothing tells the caller that bo_file was never written.

I'll keep the result of executeImportExport in a local success flag that starts out false. If an earlier step throws, the flag stays false. After the finally block has cleaned up, I throw a MIRException built from MBE_EERS.EXCEPTION with a message naming bo_file. I throw after cleanup, not inside the try, so the temp file is always removed and mimb always deinitialised first. One thing needs a look: whether anything inside the try can already throw or return early. If it throws, the original exception should still win. A test should pin down that a failing MIMB run makes run throw and that the temp file is gone.